Setting providers build their entries with types whose names say nothing about their role. Pair2 and Bucket are really a settings section item and its search tags. The SSH agent local storage setting should move to the clearer names, just as the vault clear and autofill save settings do. It should also use the feature-flag check under its clearer name, isEnabled. What it emits must not change.

Today the provider emits a FlowFromList around a Pair2 only when FeatureFlags.isSet(AppContext.current()) is false. Otherwise it emits FlowFromList(null, 3). The Pair2 holds the three KClass references (DeviceInfo, BaseEventSource, AbstractSpec), a Bucket with the name "security" and the ssh/git/agent/cache/public/storage/private/key tags, and LambdaHolder.instance. The names Pair2 and Bucket hide what these objects are. The same shapes become SectionItem2 and SearchTags in the vault clear and autofill save code, so this file has to follow or it no longer compiles against them.

I keep the structure exactly as it is: the same negated flag condition, the same arguments and the same trailing 3. I only swap isSet for isEnabled, Pair2 for SectionItem2 and Bucket for SearchTags. I need to confirm that isEnabled means the same as isSet so the negation keeps its sense. The remaining users of the old names probably need the same rename. A test should pin down both branches: when the flag is off, the emitted item carries the "security" tags and the class list; when it is on, the flow emits null.